On the bookings screen, when there are no bookings, the empty state (the booking search form) can show up twice, stacked one under the other. This happens because both the cached bookings and the freshly loaded ones can lead to the empty state. The form should appear only once, however many times the empty state is shown.

Right now showEmptyState hides the scroll-down button and other views, then inflates view_resa_search with the view at ResourceIds.linearLayout as root. Inflating with a root attaches the result to that container, so each call adds one more search form. Its own doc comment says as much. The cached bookings and the fresh load can both reach this method, so a user with no bookings can end up with two forms.

I'll keep the inflation as it is and guard it. I look inside linearLayout for ResourceIds.searchBtn and only inflate and run setupSearchForm when that button is missing. That uses the form's own marker, so there's no separate flag to keep in sync with the view tree. The doc comment needs updating to match. I should probably also check that searchBtn exists only in the search form and nowhere else in linearLayout, or the guard could skip the form by mistake. A test should call showEmptyState twice and assert that exactly one searchBtn is present.